The service-description type in app.discovery.client is named Service2. The name says nothing about what the type holds, and it reads like a leftover version number. Rename it to a descriptive name across the codebase so discovery and registrar code is easier to read, with no change in behaviour.

In JmdnsTask, the branch that handles a lost transport removes the transport from registrarService.serviceMap, builds a DeviceRepository, and then declares a local of type Service2 holding RegistrarService.registrarServiceInfo before calling notifyCallbacks. The class is a plain holder with name, scope and priority fields, and callers throughout the code spell it Service2. RegistrarService already uses the wording ServiceDescription in a javadoc. The simplest fix is a straight rename to ServiceDescriptor rather than adding a subclass or alias, because a second name for the same type would leave both spellings in use.

Since this is a type rename, every import, declaration, cast, generic parameter and signature has to move together. That covers JmdnsExplorer, DiscoveryManager2, RegistrarService (including the public registerService and getRegistrarServiceInfo signatures), the IRegistrarService interface, and probably other files I still need to grep for. The odd unused amazonRegId local stays as it is. Compilation is the real test. Existing discovery tests should pass unchanged.